The null checks in this side effect and in similar classes across the codebase call `Intrinsics.c` and `Intrinsics.b`. These names say nothing about which check is made. Readers should be able to tell parameter checks from expression-result checks at a glance.

Right now `IncomingAvailablePresentationSideEffect` guards its constructor argument `service` with `Intrinsics.c`, and guards the `actions` and `state` arguments of `invoke` the same way. The built observable is checked with `Intrinsics.b` and a diagnostic label string. The same pairing shows up in `AppVersionProvider`, the call and call-view side effects, and their `$invoke$1` helpers. Mapping these calls to the descriptive names fits the pattern: `c` becomes `checkParameterIsNotNull`, used on arguments, and `b` becomes `checkExpressionValueIsNotNull`, used on computed values. I would not add hand-written null checks, because the calls already carry the parameter name or expression label and the behaviour should stay the same.

Only the method names change. The argument order, the label strings (including the elided `\u2026` ones) and the return values stay as they are. The `Intrinsics` class itself probably needs a look to confirm that both named methods exist there. Every other caller of `c` and `b` across the project also has to be updated in the same pass. A test should pin down that passing null for `service`, `actions` or `state` still throws.